In the ad lists (history ads and My ads), a picture ad whose pic_width_type is 0 should show at the layout's normal size: full width and 200dp tall. When rows are recycled, such an ad can instead inherit the square or 16:9 size that the row's picture view had from an earlier ad. Pictures then show at the wrong size depending on scroll or delete order. Every type-0 ad should show at the layout's size every time.

In HistoryAdsAdapter's convert, for a picture bean with hasPic == 1, a nonzero pic_width_type rewrites mPublishAvatarSdv's layoutParams from the screen width. For 1 it sets a square, and for other values 16:9. The else branch only calls setImageURI, so the view keeps whatever layoutParams it already has. That is fine for a freshly inflated holder. But a recycled holder still carries the size from the last ad it showed. The comment even describes this as intended, and that is the bug. The same pattern shows up twice in this file and again in MyAdsListAdapter. The fix has to reach all three spots, the comments, and the MyAdsListsBean doc that says 0 means "keep size".

I could re-inflate or re-read the original XML params, but the simplest fix is to set the size explicitly in the else branch. I'll use MATCH_PARENT width and 200.getDp() height, matching what the layout file defines. That value then lives in two places, so if the XML changes, these lines have to change too. I'll probably need to double-check that the layout really uses match_parent and 200dp. Assigning layoutParams back, instead of only mutating the object, makes sure a layout request happens. ViewGroup needs an import.

The test should force reuse: a list in My ads with a square ad and a type-0 ad, then delete the square one. The remaining type-0 row then lands in the holder that showed the square picture. Its picture height should equal 200 × density.